Several view-models, including the splash screen one, report property changes with bare integer ids such as 483 or 444. These numbers come from data binding's generated id table and can shift whenever a bindable property is added or renamed anywhere in the module. When that happens, observers and bound layouts quietly stop updating. Each property notification should refer to its property by name, so it stays correct across rebuilds and is readable to anyone maintaining the code.

In SplashScreenViewModel each setter stores its field and then calls notifyPropertyChanged with a literal int: 483 for needUpdate, 596 for the required flag, 249 for event, 442 for maintenance, and 444 then 443 for the maintenance message and its derived display text. These literals only work while they happen to match the ids data binding generates. Nothing ties them to the properties, so the compiler can't catch a mismatch. The same pattern runs through many other view-models in the app_student module, in both Java and Kotlin, and one of their comments already says its literal "must match the binding id".

The fix is to import the module's generated BR class (cyrivan.itdivision.mobilestudent.app_student.BR) and pass the named field, such as BR.needUpdate or BR.maintenanceDisplayText. One detail matters here. The setter is setIsRequired and the field is isRequired, but the old literal has to correspond to the bindable name "required", which comes from the isRequired()-style getter. So I use BR.required. I'll check that the getter's annotation produces that name. I also keep the two notifications in setMaintenanceMessage in their current order, because the derived text depends on the message. Defining local constants would still duplicate the generated values, so it isn't a real alternative. Every other view-model with literals needs the same edit, and stale comments that mention the numbers should be updated.

A test should set each property on a fresh view-model with an attached OnPropertyChangedCallback. It should then assert that the callback receives the matching BR id, and that a maintenance message update fires both ids.